The list-replacement helper is duplicated across several extension packages, and call sites import it from different ones, one of them in infix form. OfferStatusCache should use the single shared collection helper the rest of the codebase is moving to, so that one implementation backs every call site.

OfferStatusCache treats an empty offerStatuses list as not yet loaded. In that case it fetches from offerService.getOfferStatuses() and fills the cache in doOnSuccess. Otherwise it hands back the cached list itself, not a copy. The fill step calls replaceAll, imported from the app.util.extensions package. Other classes import their own replaceAll from common, data or util.extensions2. The shared helper is moving to util.extensions2 under the name replace, so this file only needs a new import and a new call.

The cache's behaviour should stay the same. The list contents are cleared and refilled in place, and an empty server result still means every call refetches. Because callers hold the same list instance, the new helper must mutate in place and not assign a fresh list. That needs confirming before I rely on it. The old replaceAll import probably has other users, so I will check them before deleting anything. A test should pin down that a non-empty result is cached and returned on the next call without a fetch, and that an empty result triggers another fetch.